The default icon click listener for MyCustomInput is still typed against the short opaque names (g_2, a, h_2) instead of Kotlin's standard Unit, Function0 and Lambda. That makes it hard to read and out of line with the other listeners being converted. It should speak the standard Kotlin function types.

DefaultIconClickListener today extends h_2 and implements a<g_2>. Its a() method does nothing and returns g_2.a. A single shared INSTANCE serves every input, so no view allocates its own listener. The names h_2, a and g_2 are unclear. From how they are used they probably mean the lambda base, a no-argument function and Unit. The sibling listeners, such as DefaultTextChangeListener and the various actions, are moving to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda. This class should match them.

I will swap the imports to kotlin.Unit, Function0 and Lambda, and declare the class as extending Lambda<Unit> and implementing Function0<Unit>. The method becomes invoke() and returns Unit.INSTANCE. The shared INSTANCE and the static initializer stay as they are, so the behaviour is the same: it does nothing. I still need to check that callers inside MyCustomInput now call invoke() instead of a(). A test should confirm that invoking INSTANCE returns Unit.INSTANCE without side effects.